The Robolectric activity tests all open with the same boilerplate. Each one starts the fake backend, fetches a studio token, and writes a viewer id and login flags into PreferenceManager. Then, every time a test checks a navigation, it takes the next started intent, compares its component class name by hand, and only after that reads an extra. This repetition hides what each test is actually about and makes it easy for the setups to drift apart. Signing a viewer in and asserting which activity was launched should each take a single readable line in every listing and detail test.

Right now WatchhistoryListingTest.setUp calls TestApp.backend() and TestApp.studioToken(), gets PreferenceManager through RuntimeEnvironment, sets the user id to "101" and sets the login status to "1". MylibraryListingTest and FavoriteListingTest do nearly the same thing. MainActivityTest also sets the login, favorite, library and watch-history feature flags and the language. Every click assertion follows the same pattern: TestApp.nextStarted(), an assertEquals on getComponent().getClassName(), then the extra. Nothing here is broken. The cost is that the same setup and the same check are copied across files.

I'll add a TestApp.signedIn(userId) that does the backend, token and viewer prefs in one call and returns the PreferenceManager. Tests that need more, like WatchhistoryListingTest with setLogInStatusToPref("1"), can chain onto the returned value instead of getting prefs again. I considered a shared base class with a @Before method. Tests differ on the user id, though: 101 here and 102 in the library test. Some tests also sign in inside the test body rather than in setUp. A static helper keeps each of them explicit. I'll also add a nextStarted(Class) overload that asserts the component class and returns the intent. EpisodeWatchhistoryListing still needs that intent to build the next activity and to read total_session.

The risk is coverage. signedIn has to keep setting everything MainActivityTest used to set, including the feature flags and the "en" language, or those tests will quietly exercise different paths. Whether it should also set login status by default needs a look, which is why this test keeps the explicit call. After the edit, the Intent and RuntimeEnvironment imports here need checking, since Intent is still used. The existing assertions are left unchanged: the paper-kites permalink, the Lighthouse Keepers name, and the {"1","2"} session array.